SimClient no longer builds against the current project layout. SystemInfo now lives in the common util package, and CommProfile and GetOptions now live in the mqbt model package. The shared licensing helpers have renamed their methods, and the connection settings renamed the coded-character-set field. The sibling reader, backup and monitor classes are being brought in line at the same time. SimClient needs to compile against the same layout with no change in runtime behaviour, so the whole tool builds again.

SimClient imports SystemInfo from com.calvovia.common.system and takes CommProfile and GetOptions from com.calvovia.mqbt.config. When it builds a message through clientConfig, it passes connectionSettings.characterSet and encoding. Its licence block calls lc.checkEvaluation and lc.checkKey, and both use LicenseKeys.getKeyData(). None of these names match the current layout. SimServer, ChannelMonitor, BackupQueueDeliverer, ListTopicsTask and GetEmailTool are all moving to the util SystemInfo, the model package, LicenseKeys.getKey(), checkTrial and validateLicense. This file has to follow them, or it becomes the one that breaks the build.

I could put thin forwarding aliases in the common library under the old names. I won't. The other classes already call the new names directly, and aliases would leave two vocabularies for the same calls. The cleaner fix is to update the imports, swap each renamed call one for one, and read connectionSettings.ccsid where characterSet was read. I keep the argument order, the branch structure and the handling of the returned key type exactly as they are. RfhMessageFactory and the settings imports do not change.

Before editing I still need to check two things. First, ccsid must have the same type and meaning as the old characterSet field, because buildMessage passes it on into the message. Second, the new licence methods must return the same types the surrounding code compares against. After that, I'll look for any other references in the package that still point at the config package or the old SystemInfo location. A test should confirm that the module compiles and that a message built through clientConfig carries the connection's ccsid and encoding unchanged.